In the end-of-round review grid, some cells are misaligned after scrolling. The left margins of a cell's square image and question area depend on its column. A view recycled from the other column keeps the old column's margins, so the layout drifts as the grid scrolls. Recycled cells should look exactly like freshly inflated ones.

In ReviewGridAdapter.getView, all building and sizing happens only when convertView is null. On that path each cell gets its left margins, which depend on whether the position is even or odd. When a view is recycled, the code only pulls the ViewHolder from the tag. The grid has two columns, so a view inflated for one column can be reused at a position in the other column. It then keeps the wrong left margin on holder.square and on rltQuestion.

I don't want to redo the whole inflate-time setup on every bind, because that path is deliberately done once. In the recycled branch I'll set only what varies by position. I'll compute leftMargin with DisplayUtils.dpToPx, using the same 10 or 5 choice by position % 2. Then I'll write it into the MarginLayoutParams of both views and call setLayoutParams so a relayout happens.

In EndingActivityTest, after the existing review checks, I'll ask the adapter for position 1 twice. One call reuses grid.getChildAt(0), which is the first child view, and the other passes null. The test then asserts that the first child of rltReviewItem and rltQuestion have equal left margins in both results.